Across the app's adapters, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. The lookup call is generic now, so these casts are redundant. They clutter the view holders and pager adapters and produce lint warnings. The goal is cleaner lookups with no casts, with every view binding and all behaviour staying exactly as it is.

In CourseDetailAdapter's ViewHolder constructor, every field is bound through an explicit cast around itemView.findViewById. That covers txtSubjectName, videolin, audiolin, notelin, practiclin, downimg, upimg and lin1, plus linearStarSubject and linearLayoutSubject, which both point at linear_background. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and fields. Both fields that point at linear_background stay as they are, because merging them would change more than cleanup. I am not trying to fix that duplication here.

The same cleanup applies to the sibling adapters, in both field assignments and local declarations. One of them assigns to an HtmlTextView local, and inference covers that too. Imports of the widget classes are still needed because the fields and locals are typed with them. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. The build needs a compile SDK with the generic signature, which the project probably already uses. A test only needs to confirm that the project compiles and that the holders bind non-null views as before.